The GraphQL tree model copy code creates its fresh, empty builders through a factory method called just `a`. Nobody reading these copyOf paths can tell what the call does. The call should read clearly as "create an empty builder of this type name" everywhere it is used. Behaviour must not change.

In the avatar-delete local fields model, copying a non-tree or invalid source falls back to `graphQLTreeBuilderFactory.a("Avatar", ...Builder.class)`. It then sets `isDeleted` and skips a null id. The sibling branch already uses the descriptive `newBuilderFromTree`. That makes the single-letter name for the empty-builder case stand out, and its meaning is unclear. I'm renaming the factory method to `newEmptyBuilder`, with the same arguments: the GraphQL type name string and the builder class. That pairs it naturally with `newBuilderFromTree`. I prefer this to wrapping `a` in a helper, because that would leave the opaque name in place.

Because it is a rename, every caller has to change together. That includes the avatar editor category and preview-data models, the native template screen query and text format metadata models, and probably more. I still need to search the project for remaining `.a(` calls on the factory. The type-name strings and the field-copying logic must stay exactly as they are. A test should confirm that copyOf on a flat, non-tree source still produces a builder under the right type name, with `isDeleted` set and the id left unset when it is null.